The Robolectric UI tests leave behind the activities they open, and a night mode chosen in one test stays in effect for later ones. Once a settings test changes the theme or language, other tests can run in a state they did not set up. Each test class, bookmarks included, should begin from a clean app, as a fresh process would.

Today AppDriver keeps a single static controller for MainActivity, and start builds other activities without keeping their controllers. Nothing ever destroys these activities. AppCompat keeps track of every live activity and recreates all of them when the default night mode changes. So a new settings test that switches theme would also recreate activities left over from earlier tests, and the global night mode would carry into whatever test runs next. I could reset only inside the settings test, but BookmarksTest, LaunchTest, SearchTest and ReadingTest all share the same static driver, so each of them needs the cleanup.

The plan is for the driver to record every controller it builds. A closeAll method will destroy them in reverse order, skipping any that are already destroyed (a language change finishes settings, for example). It then clears the record and sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM. In this class I add an @After that calls it. A test should show that bookmarking still works when run after the settings tests, in either order.